The social circle fragment no longer fits the base fragment, permission helper and popup menu it relies on. It still uses the old host-activity field, the old lazy-load hook, the old permission checker and requester, and the old popup callback and show call, so it no longer builds and its behaviour is at risk: first-load refresh, video permission prompts, the delete menu, dialogs and image pages. Please bring the fragment in line with the current base classes and helpers so that every feature on the page works as before, with no change in what users see.

Right now the fragment reaches its host through an inherited `activity` field. It exposes that host as a package-private `SupportActivity` from `getHostActivity()`. It checks storage permission with `core.app.common.util.PermissionHelper.check` and requests it by creating a `PermissionRequester`. It refreshes in `onLazyLoad`, and it drives its `PopupMenu` through `onDeleteClick` and `showAsMenu`. Every one of those hooks belongs to an API the fragment's dependencies have moved away from. So the work is mostly a faithful port to the current names. No logic should change.

The host reference is used all over the file: the layout manager, the storage-permission check in the video click, the add-friend intent, the comment, delete and save dialogs, the keyboard hide, `runOnUiThread` in the friend-check callback, the dot views, the popup menu, the image pager, the manage-files dialog and the video intent. I'll point every one of them at `mActivity`, which the current base class probably provides. `getHostActivity()` becomes public and returns a plain `android.app.Activity`. The dialog and task classes that call it may live outside this package now, and nothing they do needs more than an `Activity`. Widening the return type lets me drop the `SupportActivity` dependency instead of casting. I need to check each caller of `getHostActivity()` to be sure none uses a `SupportActivity`-only method.

For permissions I'll switch to `app.core.utils.PermissionHelper`. I'll use `checkPermission` in the video click handler and the static `requestPermissions` in all three places inside `applyPermission`. The surrounding logic must stay exactly as it is. When `app_verify` is 0, the request goes straight out. Otherwise the stored `WRITE_EXTERNAL_STORAGE_STR` flag and its timestamp decide between asking again and showing the `s_store_permissions` toast. Request code 40 must still land in `playVideo` from both `havePermission` and `onRequestPermissionsResult`. I'll confirm that the new helper calls back with the same code and the same listener, so that this routing holds.

The lazy hook becomes `onLazyInitView`. It keeps calling super and then `onRefresh()`, so the first visible load still fills the list. The risk is a hook that fires at a different moment, or more than once. If the base class also calls refresh somewhere else, the first page could load twice. That needs a look in the base class. For the popup, the listener method becomes `onMenuClick` and the show call becomes `toggle`. The body that reads the item at `position` and goes to the delete dialog stays the same. Since `toggle` is a toggle, tapping the same anchor twice now probably hides the menu. That seems acceptable for an overflow menu, but I'll keep it in mind.

Besides the imports, no other part of this file needs to change. I'll add the `android.app.Activity` import and drop `PermissionRequester`. Any class that still calls the old `getHostActivity()` and expects a `SupportActivity` has to be adjusted in step. I'll also search the project for other overrides of `onLazyLoad` or `onDeleteClick` that the same move would break. The mechanical rename also touches the Javadoc on `getHostActivity()`, which ends up reading "host mActivity". That should be tidied back to plain wording.

A test should first show that the fragment builds and that opening the page triggers exactly one refresh. Tapping the video icon without storage permission should ask for permission. Granting it should reach `playVideo` through code 40, and so should the case where permission is already held. With `app_verify` non-zero, a second request inside the interval should show only the toast. The popup should open from its anchor, and choosing its item should open the delete confirmation for the right post. The image pager, the comment dialog and the save-image dialog should all still open with the host activity as their context.